Starting the main screen signed out should open the home (browse) tab with its feed list, but the home card request mishandles what the candidate store returns. The choice of fetch strategy should depend on whether the store has any visible card to show.

Today StrategySelector casts its input to a List of expired videos. An empty list keeps the asked strategy, and a non-empty one forces a full fetch (0). ExpiredVideosCheck, StrategyRequestCombiner and RequestSession.videos make the same List assumption. The futures feeding them (CandidateDb.getExpiredVideosFuture and getAllVideosFuture) probably yield a HomeCache of counts and ids, not a list, so the cast would fail and the home request would break.

I could turn the HomeCache into a list of expired ids to keep these functions as they are. The meaningful signal, though, is whether there is anything visible to show, so I'll test getVisibleSize() == 0. No visible card means a full fetch; otherwise the asked strategy stays. A store that holds candidates but none visible still gets a full fetch.

ExpiredVideosCheck, the combiner cast and the RequestSession field type all change with this. That field no longer starts as an empty list but as null until the combiner sets it, so any reader of session.videos needs a look.

A Robolectric test should launch MainActivity on the real application and idle the main looper. It should then assert that the browse fragment is resumed and tagged, and that its first page is a resumed HomeFragment. With no server answering, that HomeFragment's content list should be empty. Firebase instances should be cleared after the test.